Opening a channel whose match has no start time crashes the screen. The time parsing fails, and the code then goes on to use the date it never got. A match with no scheduled time should still open normally. It should show no LIVE badge and no countdown, only the plain "Time : " label. Two related problems need fixing too. Leaving the screen does not stop a running countdown. The ad request can also fail when the ad loader was never built. Channels with incomplete data are real, so the screen has to handle them without crashing.

Right now SingleChannel parses the match time into matchDate inside a try block that only prints the stack trace. Right after that, it calls matchDate.getTime() to work out leftTime and timeMatch. If parsing fails, or the channel has no time at all, matchDate is probably still null, and that line throws. Below it the screen either starts the blinking LIVE animation when leftTime is above zero, or it creates a LiveCountdownTimer and assigns it to countDownTimer.

I want to guard the whole block with a null check on matchDate. That covers the leftTime calculation, the LIVE branch and the countdown branch. Everything after it stays as it is: the description WebView setup and the rest of onCreate run whether a time is present or not. I considered falling back to the current time, but that would make leftTime zero, which is not above zero. The else branch would then start a countdown for a match with no real time, which is wrong. Skipping the block is more honest. liveText keeps whatever its layout gives it, and countDownTimer stays null.

Because countDownTimer can now be null, any cleanup has to check for that. There is no onDestroy today, so a running LiveCountdownTimer keeps ticking after the activity is gone and keeps touching a dead binding. I'll add an onDestroy that calls super and then cancels the timer if it exists. In the ad request code, adLoader.b.z5 is called even when adLoader might not have been built. The catch only handles RemoteException, so a null adLoader would crash. A null check before that call is the smallest fix. What builds adLoader, and when it can end up null, still needs a look.

The test should open a channel whose data has no time; the fixture at index 4 is probably that one. It should check three things: matchTime reads exactly "Time : ", liveText is empty, and countDownTimer is null. That proves the guard skipped both branches and did not crash. The existing countdown test for channel 2 should still pass.